The provider factories, CheckoutEventListenerFactory among them, implement and call tk0.d_2 and tk0.g_2.f, names that are unclear and tell a reader nothing. Each factory should instead use the standard Dagger factory interface and its null check on provides results. Readers can then see what the factories mean, and tooling that expects the usual Dagger shape will recognise them.

Today CheckoutEventListenerFactory implements tk0.d_2<CheckoutEventListener>. Its static provideCheckoutEventListener passes the IdentityModule result through tk0.g_2.f before returning it. The names are unclear, but the usage suggests they are the generic factory interface and the null check on a value returned from a provides method. I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names Dagger's own generated code uses, so the intent becomes obvious. I'd rather do that than add a local alias or wrapper, because a wrapper would just be another indirection to learn.

The same rename has to happen in every sibling factory: LoginAnalytics, RegisterAnalytics, DataRepository, AddressService, FilterModelFactory, ProductImpressionTracker and the others. After that, no references to tk0 should remain in the project. Whether tk0.d_2 and tk0.g_2 can then be deleted still needs a look. I also have to confirm that the Dagger runtime is on the classpath. A test should pin down that get() still returns the module's object, and that a null return from the module still fails at the provide call and is not passed on.